In the splash screen's notification routing, every branch stores its Intent in a variable called `assignment`, even when it opens events, gallery, news, leave or communication screens. The fallback branch calls its Intent `splashScreen` even though it opens the student dashboard. These names mislead anyone reading or extending the routing. Readers should be able to tell at a glance what each branch does. Please give these locals accurate, consistent names without changing which screen any view key opens.

The routing method switches on the `view` string. Each case sits in its own braced block, builds an Intent for one target activity, such as `TeacherEventListActivity`, `AssignmentActivity`, `GalleryActivity` or `StudentLeaveActivity`, and calls `startActivity`. The local is always named `assignment`. That name fits only the homework branch and probably spread to the rest by copying. The default branch names its Intent `splashScreen` but launches `DashboardActivityStudent`, which is just as misleading.

I'm renaming every one of these locals to the neutral name `intent`. Each case body is its own braced scope, so reusing the same name in every block compiles cleanly. I considered a bigger refactor: choose a target `Class<?>` inside the switch and call `startActivity` once after it. That would cut the repetition, but it also changes the method's structure, so I'm keeping this a naming-only cleanup. The case labels stay byte-for-byte the same, including the keys that contain a space after the underscore, such as "student_ homework", "student_ gallery" and "student_ news". The comment says keys are matched exactly, and whether those keys are right is a separate question for whatever sends them. Each case still ends with `break`, the default still opens the dashboard, and no other file needs to change.

Behaviour should not change at all. If there is a routing test, or I add one, it should pin each known view key to its target activity class and check that an unknown key lands on `DashboardActivityStudent`. That gives a guard before any later structural refactor of this method.